On the forum detail screen, the poster's profile picture falls back to the wrong default avatar when the poster has no display image. The avatar is chosen by some `gender` value that is not the author's own gender. The same wrong picture is passed along when the post is shared. Both places should use the author's gender so the right default appears.

Right now `setContentViews` and the `tot_share_lay` click case both call `PathUtils.profileImage(selectedforum.getUser().getDisplayImage(), gender)`. The image path comes from the forum's author, but the gender comes from a `gender` field on the fragment. Where that field is set still needs a look; it is probably the logged-in user's gender or some default. Either way it has no tie to who wrote the post. So when `profileImage` picks a gender-based placeholder, a male author can get a female avatar, or the reverse, and the share sheet gets the same wrong image.

The fix is to pass `selectedforum.getUser().getGender()` in both calls, so the image path and the gender come from the same user object. I am not changing how `gender` is assigned, because other code may depend on it. Once this change is in, I should check whether the field is still used anywhere. I also need to check what `profileImage` does when `getGender()` returns null or an unexpected value. A test should pin down that a post whose author has no display image shows the placeholder for the author's gender, whatever the viewer's gender is.